The preference stores are typed as DataStore of the project's own AppPreferences wrapper, when they should use AndroidX's standard Preferences type. Every consumer and provider of the app and user stores should agree on that standard type, so that injection and the preference helpers line up and the custom type can be dropped.

AppUpdateInfoDataStore takes an @App-qualified DataStore<AppPreferences> and builds its infoStore through the string("app_update_info") extension from app.preferences. The same type is used by many other classes, including DataStoreUrlStorage, the notification-event source, the payment-provider storages, RegistrationRepositoryImpl, the deeplink module, and the factories for the app and user stores. Dagger binds by exact type plus qualifier. That means I can't change only this constructor: it would stop resolving unless the factories and every injection site move to DataStore<Preferences> too.

The fix here is small. I swap the import to androidx.datastore.preferences.core.Preferences and retype the constructor parameter. I still need to check that the string extension and PreferenceKeys helpers accept DataStore<Preferences>. The key name "app_update_info" stays the same, so values saved earlier should still read back. A test should write and read the update info through a real Preferences store.